The topic list does not show the topics it is given. Every TopicItem loses its title, lessons, position and papers as soon as it is built, so those fields are always empty no matter what the caller passes in. When rows scroll and get reused, there is a second problem: a row that once showed a highlighted (yellow) topic keeps its yellow title even when it later shows a topic that is not highlighted. I want each row to show its own topic's data, and I want the title colour to match that topic's highlight state every time a row is bound.

Right now the TopicItem constructor stores topicId after the non-null check. It then sets title, lessons, position, primaryPaper and secondaryPaper to null and ignores the arguments passed in. Anything that reads those fields later sees null, so the row has nothing to show. The fix is to assign each argument to its field. SubjectItem's constructor has the same fault with name, color, running and topics, so it needs the same fix. Its bind code calls Color.parseColor on color, so once color carries a value that call gets something to parse.

The highlight bug comes from view holder reuse. When highlighted is true, the bind code sets the title to R.color.yellow. When it is false, the code does nothing, so the row keeps whatever colour it had from its last bind. I could set an explicit "normal" colour resource in that branch, but that would drop any state-based colours the layout defines. I would rather capture titleView.getTextColors() once in the TopicViewHolder constructor, before anything changes the colour, and restore that ColorStateList when highlighted is false. The null-highlighted branch sits in the else and needs a look to see whether it should restore the colours too.

SubjectViewHolder has the same reuse problem, made worse by the running pulse. It starts a YoYo pulse that repeats without end and never keeps a handle to it. I will store the YoYoString, stop it and clear it at the start of each bind, and restore the captured title colours before the running branch runs. A test should bind a highlighted topic and then a non-highlighted one to the same holder and check that the original colours come back. It should do the same for a running subject followed by a stopped one, and check that the constructor fields keep the values passed in.